The session reconnect retry loop ignores thread interruption. If the thread is interrupted while it is cleaning up and waiting between attempts, the interruption is swallowed and the loop keeps retrying, so callers cannot cancel a stuck reconnect. Separately, the access-denied check crashes when an error message is null. Interruption should end the retries and keep the thread's interrupt status, and null messages should be skipped without error.

Inside the retry loop, the cleanup block closes the old connection, destroys the session, zeroes m_hSession, and then waits before the next pass. A catch of Exception wraps all of it and drops everything, and that includes an InterruptedException from the sleep. The interrupt status is cleared and the loop goes on, so a cancelled thread keeps hammering the server. I want to keep the broad catch, because cleanup failures truly should not stop the retries. But I'll check for InterruptedException in it, restore the flag with Thread.currentThread().interrupt(), and rethrow rException, the failure already in hand, so the caller sees the real connection error and not a wrapped interrupt. Adding a separate catch clause ahead of Exception would probably work too, but the comment already treats this block as one swallow-all, so I'd rather make one conditional exception to it and update the comment. The existing note about a failure before m_hSession is cleared still holds.

In the loop that scans messages for "0x80070005", getErrorMessage() can return null, and indexOf on it throws a NullPointerException. That hides the original error. I'll guard for null. Tests should interrupt a thread mid-retry and assert that the original exception is thrown and isInterrupted() is true. They should also check that a message with a null error text is skipped.